The test `playLevelFromLevelSelect` claims to cover playing a level picked in the level selection screen, but it never opens that screen. It builds the game Intent by hand with a fixed `checklvl`, so a broken mapping from a level button to the level index, or broken unlocking after a win, would go unnoticed. The test should start from the level selection screen, pick a level the way a player does, and after the win confirm that the next level opens with the right index. The level 50 ending should also be reached through the selection screen.

Right now the test builds an Intent with `setClassName` for `PasswordGameActivity`, puts `checklvl` 3 in it and passes it to `start`. The final-dialog check uses the `level(49)` helper. Both paths skip `LevelSelect` entirely. They prove the game screen works for a given index. They do not prove that tapping a button in `LevelSelect` produces that index, or that a win unlocks the next button. Those are the two things the test name promises.

I want a small static helper that takes a set-up `ActivityController<LevelSelect>`. It clicks `R.id.pack_1`, then clicks the `lvl_K` button, which it looks up with `getResources().getIdentifier("lvl_" + k, "id", ...)` so it doesn't need a switch over fifty ids. It returns `shadowOf(ls).getNextStartedActivity()`. The test then feeds that Intent into the existing `start`. I'd rather drive the real click handlers than hardcode the expected extra, because the mapping is exactly what is untested.

Using the real screen means the starting level has to be one a fresh install can open. Level index 3 is probably locked on clean prefs, so I switch to button 1, which should carry index 0, and update the hints to `genericHint2[0]`. The stored keys follow from that. The win flag becomes `winstor00`. `lstore0` should become 2, the same index-plus-two pattern as the old 5 after index 3. The replay Intent should carry `checklvl` 0. The `fahmstore` assertion was tied to the old level-3 path. It is unclear whether it holds for the first level, so I drop it rather than assert something I can't tie to this flow.

To show that unlocking works through the UI, I pause and resume the same `LevelSelect` controller after the win so it can re-read prefs. Then I tap button 2 and expect `checklvl` 1. That also checks that the button number is offset by one from the index. One edge case is that `getNextStartedActivity` consumes the queue, so each pick must take its own Intent before anything else launches. For level 50, I seed `lstore0` to 50 so the last button is unlocked. Then I build a fresh `LevelSelect` and pick 50, which should still give index 49 and so the same `genericHint2[49]` answers. After this the `level` helper may have no callers left. It needs a look, and I should remove it if it is unused.

The test should pin down four things. First, a fresh `LevelSelect` launches level index 0 from button 1. Second, winning it stores `winstor00` and `lstore0` equal to 2, with the 100-coin total unchanged on replay. Third, the refreshed selection screen then launches index 1 from button 2. Fourth, with enough progress, button 50 launches a level whose win shows the final dialog.